The JSON-parsing call sites in the activities still wrap each JsonUtils.fromJson result in an explicit cast to the target collection type. Several dialog handlers also build String tags by prefixing values that are already Strings with "". This produces redundant-cast and unchecked warnings and makes the screens harder to read. The code should read and compile cleanly, with each parsed result assigned directly to its declared type. Screen behaviour must stay exactly the same: the parsed data, the view tags and the dialogs.

Every caller here passes a TypeToken's Type to JsonUtils.fromJson and then casts the result, for example to Map<String, Object> or to ArrayList<NearbyUserData>. These casts are probably redundant now because fromJson infers its return type from the assignment target, so the cast adds only noise and warnings. That needs a quick look at the JsonUtils signature before I drop the casts. In this file the same applies to dataMap. The per-key lookup in the province loop goes through a throwaway Object local that I can fold into the existing @SuppressWarnings("unchecked") cast. The casts on values pulled out of the map, such as car_type_array and province_city_list, stay, because get still returns Object.

The ""+ prefixes on setTag are pure concatenation. provinceIds is an ArrayList<String>, so passing the element straight through keeps the tag a String, and the cast back in showCityDialog and queryTraffic keeps working. I assume cityIds and idList also hold Strings. I still need to check their declarations, because a non-String element would make that cast fail. The ""+map.get("province") stays, because that value is an Object.

The other activities get the same cast removal. NearbyMapActivity loses an unused List import and a raw List cast on addItem. The comment on that cast says it steers overload resolution, so I must confirm that addItem(items) still reaches the intended overload before removing it. A test should pin down that the tags on provinceView, cityView and carTypeView are still Strings equal to the chosen ids. It should also check that null or empty parse results take the same paths as before.